Two things go wrong on the scoring screen. If it is recreated mid-match, for example on rotation, the match in progress must carry on: same match ID, same score, and undo still stepping back through the rallies already played. It must not quietly start a fresh match or lose the undo history. Also, in a deciding game the ends change partway through, and the announcement at that point must not say "service over" when the same player keeps serving. Both should be covered by the scoring screen's tests so they cannot regress.

The scoring tests play a full three-game match. In game 3, Ann starts on the left and the ends change at 3, so her score then sits on buttonRightScore. The test checks that this shows "3" and then plays out her last two rallies. It never looks at announcementText at that moment. Nothing in the tests builds a ScoringActivity and then recreates it, so losing state across a configuration change would go unnoticed.

For recreation, my guess is that the activity rebuilds itself only from the Setup.KEY_STATE extra of the intent that launched it. If so, a recreate would start a new match: a different mMatchID in app.mCurrentMatchState, the score back at the starting state, and nothing to undo. I still need to check how ScoringActivity saves and restores its state and its undo stack, and fix it there. For the change of ends, my guess is that swapping sides makes the server look like they moved to the other side. The announcement logic would then treat that as a change of server and prefix R.string.service_over. I need to confirm this where the announcement is built.

I will drive the recreation test through Robolectric's ActivityController.recreate(), not by calling onSaveInstanceState by hand. That runs the real lifecycle a rotation would trigger, and it is the path users actually hit. I will build the intent directly: a MatchState for three games to 21, interval at 11, ultimate point 30, plus an empty MatchAttributes. Going through Setup is not needed here and would make failures harder to pin down. Three clicks on buttonRightScore give a non-trivial score and a history to undo.

After recreate, the test should assert three things. First, app.mCurrentMatchState.mMatchID equals the value from before recreate, so no second match is created. Second, the right score still reads "3". Third, buttonUndo takes it to "2". That last check proves the undo history survived, not just the current score. In the existing three-game test, right after the change of ends, I will assert that the announcement does not start with the service_over string, since Ann won that rally and keeps the serve. This needs assertFalse, Intent and ActivityController imports. The production fixes go in the scoring activity and wherever the announcement is built.